The map test that checks a recycled delivery row takes the new delivery's status color leaves the database changed: delivery 13 stays at status "1" when the test ends. Its steps also depend on each other's leftover state. The test should put back every status it changes and end with the pending-filter check on clean data. Then it no longer affects the other tests or the order they run in.

Right now the test clears the search, sets delivery 12 to "7" and checks that the pending radio shows 3 rows. Then it sets 12 to "8" and 13 to "1", clicks the "todos" radio and waits for 4 rows. Next it draws the rows for 12 and then 13 through one recycled view and asserts the status text color is not red. It never restores 13, so "1" persists for whatever reads that delivery afterwards. The color check also starts from the filter state the pending step left behind, so the two checks are coupled.

I'll do the color check first. After clearing the search I read 13's current status with the class's status(13) helper; I still need to confirm it returns the raw stored code. Then I change 12 and 13 and refresh through the search button, which now has an empty query, instead of the radio. I expect all 4 rows, though I should check that an empty search really means no filter. Once the color assertion passes, I write back 13's saved status, set 12 to "7" and run the pending check, expecting 3. The test then ends in the same state the original pending assertion relied on.